Our serializable types name their writers inconsistently. On Money, writeTo writes the Hessian map and saveTo writes the binary record. Transactions use writeFields, and Transfer uses writeToStream. Anyone touching both formats can easily call the wrong one. I want one naming convention across the model types, and Money's comparison named like a normal compareTo. Queued transactions (the outbox) also need a stable order by client transaction id, so they can be replayed in the order they were created.

In P2pPayment today, writeFields builds the MidletP2pPayment Hessian map and delegates the nested payeePhoneNumber and amount through writeTo. The binary persistence block delegates the same two fields through saveTo. So writeTo means "Hessian" on Money but "binary stream" on classes like the new Features. I am settling on writeHessian for the Hessian map and writeTo for the DataOutputStream record in every class. I am renaming rather than adding aliases, so nobody can keep calling the ambiguous name. This touches Money, Transfer, BillPayment and P2pPayment. The phone-number type also needs its writers renamed, and the HessianSerializable interface and every caller still need a look so the names line up. The field order and keys written must not change: stored records and the server both depend on them.

For the outbox, each transaction type gets a compareTo that orders by clientTransactionId. I use explicit less-than and equality checks instead of subtracting the longs and casting to int, because the narrowing could flip the sign for distant ids. Equal ids return 0. The argument is cast to Transaction, so mixed transaction types compare correctly, and any non-null non-Transaction argument throws ClassCastException. Tests should check that Hessian and binary output bytes are identical before and after the rename. They should also sort a mixed list of transfers, bill payments and P2P payments, including equal and very large ids.